The user detail screen never shows the third-party profile picture, even when a head image URL is available, so users see only the default icon. Also, when loading user info fails, a second "modify failed" toast appears after the "fetch failed" toast. Both should be fixed.

In the block that fills in third-party data, the code sets the nickname and sex but only calls Util.isEmpty(headPic) and throws the result away, so the avatar is never loaded. I'll make that check guard a real load: when headPic is non-empty, call fb.displayWithRound on userHeadImg with R.drawable.my_head_icon as the placeholder. When it is empty, nothing is drawn here, so whatever userHeadImg already shows stays. That probably means the default icon from the layout, but I should check.

In the failure callback, TASK_USER_INFO shows "用户信息获取失败" and then breaks, which falls through to the shared "用户信息修改失败" toast and the switch back to view mode. Returning from that case fixes the double toast. TASK_UPDATE_USERINFO keeps its break, and unknown ids still return silently. I'll reword the default comment so it no longer says both ids show the modify toast. A test should check that a fetch failure shows only one toast.